The floating-window helper names its two windows confusingly. The icon window is a `FloatIconView` but is called "root view", and the menu window is a `FloatMenuView` but is called "ball". Callers cannot tell which one they are hiding or showing. The naming should match what each window actually is.

In `FloatWindowManager`, `rootView` holds the `FloatIconView` and `ballView` holds the `FloatMenuView`. Their params and the show/hide methods follow the same scheme. `showBall` really builds and adds the menu, positioned from the icon's params. `HideWindowTask` calls `hideRootView` and then `hideBall`, so it hides the icon and then the menu, yet its comment talks about "root view and the ball". I'm renaming everything after the view type: `iconWindow`/`menuWindow`, `iconParams`/`menuParams`, `showIcon`, `hideIcon`, `showMenu` and `hideMenu`. I'm doing it this way instead of just fixing comments, because the field names are what mislead callers.

The rename is purely mechanical, so the call order in `HideWindowTask` stays the same: icon first, then menu. Every caller has to move over together. That includes `LogoutTask`, `ShowWindowTask`, `FloatSwitchListener`, `FloatWindowController` and the panel click listeners. Their doc comments that mention "ball" need updating too. There is probably other code that touches the public static fields and still needs a look. A test should check that hiding after logout or when another app comes to the front removes both windows.